Two string helpers give wrong results. The split routine skips only one character after each match, so a delimiter longer than one character leaves its trailing characters stuck to the front of the next piece. The digit-grouping formatter puts every run after the first in the wrong place when a string has several numbers, because earlier runs grow when separators are added. Both should give correct output.

In the split loop, after taking the substring between currentStart and currentEnd, the next start is currentEnd + 1. That only steps past a single-character delimiter. With a multi-character delimiter the rest of it ends up at the start of the next element. I'll advance by the delimiter's length instead, using maxOf(delimiter.length, 1) so an empty delimiter still moves forward and the do/while can't spin forever. A test should split on a two-character delimiter and expect clean pieces. It should also check that a single-character delimiter behaves as before.

In the number formatter, nsl stores the start of each digit run as an index into the original string. sb holds only the non-digit characters. Each insert puts in the formatted number, which is usually longer than its raw digits, so every later index drifts. I'll keep a running shift: add it to each insertion index, then grow it by the formatted length minus the raw run length. I'm not recomputing positions from sb because this is simpler. I'll update the comment to match, and test a string with two multi-digit numbers.